In the visitor list adapter, the bind method casts its holder to VisitorHolder but keeps it in a local variable named eventHolder. That name is probably left over from an events list. It misleads anyone reading or changing the binding code, because this adapter shows visitor health records, not events. Please rename the local so it matches the holder type and the data it shows. Nothing should change at runtime: the bottom-line visibility, the touch-slop setup, the edit and delete tags, and the click handlers all stay the same.

Right now onBindViewHolder takes the HealthInformationResponse at position i and casts the holder to VisitorHolder. It then does all its work through a local called eventHolder. Through that local it calls bindTo, hides lineBottom on the last row and shows it elsewhere, and passes MySwipeRefreshLayout.getmTouchSlop_() to swipeDragLayout. When mOnItemClickListener is present, it tags and wires itemEdit. It also tags swipeDragLayout and trashD under R.id.swipeDrag_click and attaches the delete listener. The only problem is the name. "event" hints at another item type, and that is confusing in a class whose whole job is visitors.

The fix is a pure local rename to visitorHolder, applied to every use inside onBindViewHolder. That includes each mBinding access and both OnDoubleClickListener setups. I am not changing the cast, the tag keys, or the order of calls. I also considered renaming eventItemList and bundleAssetItem, which carry the same odd leftover naming. But eventItemList is a field, so it may be used elsewhere in the class, and I would rather keep this change to one method. Those names can be handled separately once I have checked every reference.

Edge cases: the anonymous listener classes need to capture only effectively final values. As far as I can see, they read the position from the view's tag, not from the holder local, so the rename cannot affect capture. I should still check that no remaining reference to eventHolder is left in the method, such as further down inside the delete handler, or compilation fails. Because the name is local, no other file needs to change.

There is no behaviour to test beyond what already exists. The best check is that the project compiles. A bind test is still useful: with several items, confirm that lineBottom is GONE only on the final position and that trashD carries the right swipeDrag_click tag. It should pass both before and after the rename.